The WallHaven tag model marks its JSON fields with an annotation whose meaning is unclear, so it is uncertain that the tag JSON keys, especially `created_at`, map onto the Java fields. The fields should use Gson's standard serialized-name annotation, keeping the same JSON keys, so parsing is dependable.

Right now `WallHavenTags` puts `@f7.b_2("...")` on each of its six fields: `id`, `name`, `alias`, `category`, `purity` and `createdAt`. It is unclear what that annotation is. If the JSON parser, probably Gson, does not read it as a name mapping, then the fields whose names match their keys still fill, but `createdAt` never gets `created_at`. I am switching each field to `com.google.gson.annotations.SerializedName` with the exact same key string, and adding that import. Renaming the fields would also make the keys match, but it would break callers and move away from Java naming. The Parcelable, equals and hashCode code should stay as it is.

The same swap has to be made in the other WallHaven models (`WallHavenImageDetail`, `Meta`, `Thumbs`, `Uploader`, `User`, `Result`) and in `DownloadLocation` and `Tag`. In those last two, the `g_2` helper calls also become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. After that, I still need to check whether anything else refers to `f7.b_2`. A test should parse a tag JSON object and check that `createdAt` and the int `id` are filled. It should also confirm that a parcel round-trip behaves the same as before.